Two screens misbehave while their lists reload. On the drug favourites screen, when the user has no favourites, the pull-to-refresh spinner should stop and the empty text should show. On that screen, and on the history screen after a day is picked, a row tapped after a reload has started but before the new rows arrive can still open a drug from the old list, or can even crash. A tap in that window should open nothing, and the list should then fill normally. This matters because a stale tap can show the wrong drug.

In HistoricalRecordActivity, a pull (onRefresh) and a day picked from the drop-down both replace mReleaseingList with a fresh empty ArrayList. The adapter is never told about it, so it keeps drawing the old rows, while item clicks index into the new, empty mReleaseingList. A tap in that gap reads a position that no longer exists in the backing list, so it probably throws or opens the wrong record. The drug favourites screen likely has the same pattern, and I still need to check how it clears its refreshing state when the reply is empty.

The fix I prefer is to call mAdapter.setList(mReleaseingList) right after the list is replaced, in both the refresh and the date paths. Adapter and click handler then share one list. A bounds check inside the click handler would also stop the crash, but the screen would still show rows that clicks can no longer reach. I still need to check whether setList notifies the adapter. Either way, a view captured before the reload must open nothing. Nearby, a failed load-more in onError should hide the rows only when the failed page was "1", so a network drop on a later page keeps what is shown.

The new tests live in the drug manual test class. The favourites test opens DrugCollectionsActivity with nothing saved. It waits for recycler_view_empty and asserts the spinner is off. It then collects YP0004 and triggers a refresh through the mListener field read by reflection. Once one row appears, it keeps that row's itemView, refreshes again, clicks the row, and asserts next() is null, so nothing opened. It finally waits for the single row to return. The history test does the same after reselecting today via the tab and the ok button. Both tests need assertNull imported.